The contract screens and the contract-home list bind their view models through hard-coded integer data binding variable ids. Those numbers are brittle: they can silently point at the wrong variable whenever layouts or variables change. Binding should use the generated ids so the code keeps working reliably.

In ContractHomeViewModel the ItemBinding for item_contact_home is built with the literal 377 as its variable id. The fragments do the same in initVariableId, returning numbers like 378, 381 and 385. Data binding assigns these ids when it builds the project, and they can shift whenever a variable is added or renamed anywhere. A stale literal then fails quietly: the row or screen gets no view model, or binds to the wrong variable. Three fragments all return 366, which shows how little the numbers say about intent. I will reference the generated BR fields by name instead, such as BR.contractHomeItemViewModel, and import com.taltario.mylink.BR. That way a wrong name fails at compile time and no longer shows up as a runtime mismatch.

Each BR name has to match the variable name declared in the matching layout. I need to check item_contact_home and each fragment layout. Other files in the project probably still contain literals and need the same treatment. A test, or at least a manual pass, should confirm that the contract home list items render with their view model bound.